Several click handlers that open a material in the H5 detail screen use misleading local names. An MMaterilaInfo item is held in a variable called "catagory", though it is a material and not a category. The factory in FragmentManagerZhuanchang names its new fragment "pdf". In ActSearchResult, a GridLayoutManager is called "video". These names mislead anyone reading or changing the permission and URL logic. Each local should be named for what it holds. Behaviour must stay exactly the same.

In FragmentManagerZhuanchang's item click handler, the code takes the MultipleItem at the clicked position and pulls its MMaterilaInfo into a local called "catagory". It builds a zhuanchang-detail or face-detail URL from that object's id, depending on whether the item type is MultipleItem.ZHUANCHANG. It then checks MaterialRole.canRead on the same object. If the check passes, it passes the object to MShareInfo and uses its title as extras for ActWebH5Show. The object is a material throughout, so "catagory" suggests a category and is simply wrong. The getInstance factory builds a FragmentManagerZhuanchang but names it "pdf", which is unclear.

I'm renaming these locals: "material" for the MMaterilaInfo and "fragment" for the new instance. A comment already calls it "the material id". The same "catagory" pattern appears in ActMyApply, ActSearchResult and ActFocusCatagory, so I'm updating them together to keep the name consistent. In ActSearchResult the GridLayoutManager becomes "layoutManager". Other files probably carry the same pattern and still need a look.

Everything here is a local rename. Expressions, ordering, URL building, the canRead branch and the extras all stay the same. The one thing to watch is that every use inside each handler gets renamed, including the getId() calls split across lines in the URL concatenation, or the code won't compile. The names don't collide with fields or parameters in these scopes. No behavioural test is needed. It is enough to build and to check that clicking a zhuanchang and a face item still opens the right detail URL with the title and share info.